Tapping the speed button opens the speed panel, but choosing a speed there does not change how fast the video plays. Picking a speed such as 1.5X in the panel should actually drive the player's playback rate, so the control does what it offers.

Right now onEvent in VideoSpeedView sets a debounced click listener that only calls show() on speedPanel. Nothing ever gives the panel a callback, so its listener stays null and a selection goes nowhere. There is already a SpeedClickListener that takes the speed view, wires the panel via setSpeedCall with a SpeedViewClickListener, and gets the VideoDataController instance. That seems the better place for this logic than growing the lambda inline. So I pass SpeedClickListener(this) to setDebouncedClickListener. That means speedPanel can no longer be private, since the listener has to reach it. SpeedPanel also needs a setSpeedCall that assigns listener. SpeedClickListener has to fetch the controller through VideoDataController.getInstance() rather than through the view. The panel may still be null, and that case probably needs a look inside the listener.

A Robolectric test should pin down the whole path. It plays a video, clicks tv_speed, and taps the 1.5X item (adapter position 4) in the latest dialog's recycler_view. It then idles the main looper for 10 seconds and asserts the position advanced by exactly 15,000 ms.